Padding calls across the Compose UI code go through a helper class named `cjk`, which has unreadable methods `o` and `I`. Readers cannot tell at a glance that these set padding. The calls should use a clear padding name everywhere, so the screens read like ordinary Compose code. Layout must stay exactly the same.

In the empty-transaction widget, the text modifier comes from `cjk.o(Modifier.Companion, 0, 16dp, 0, 0, 13)`. The comment above it explains that mask 13 marks arguments 0, 2 and 3 as defaulted, so only the top 16dp is explicit. Other screens use `cjk.I` with three values and a mask, such as a vertical 16dp with mask 1 or a horizontal 16dp with mask 2. Both forms apply padding, but the class name says nothing about that.

I am pointing the import and the call sites at a clearly named `PaddingKt` class in `app.fetch` and calling `padding` for both forms. They differ in argument count, so overloads should keep them apart. I am keeping the arguments and masks the same so that spacing does not change. Every file that imports `cjk` needs the same swap, and the rest still needs checking. A check of the rendered offsets, such as the 16dp top inset on the empty-list text, should show no change in layout.